The custom splash feed ad comes out the wrong size on most phones. The ad area is meant to be the full screen width and 78% of the screen height, so the ad is not cut off on curved screens. But the size handed to the ad SDK is in raw pixels, while other ad placements in the app pass dp. On high-density screens the splash ad is therefore requested far larger than the area it should fill. The wrapper should request the correct size, and it should use the project's shared screen, list and main-thread helpers instead of the old per-app ones.

Today buildAdPosition reads the screen width and height in pixels from ScreenSizeUtils and takes 78% of the height, truncated to an int. It logs both numbers and passes them unchanged to AdPosition.Builder's setWidth and setHeight. The rest of the wrapper uses MainHandlerProvider's handler for the skip countdown and ListUtil.isEmpty to check whether any ad views came back.

The cause is a unit mismatch. The bookshelf banner shows what the ad calls expect: it converts the screen width to dp before subtracting 30 and calling showBannerAd. The splash path never converts. On a density above 1 the AdPosition is larger than the screen in the SDK's terms, so the rendered ad probably overflows or gets scaled. That works against the 78% height limit, whose whole purpose is to keep the ad fully visible.

I could make the screen helper return dp. But the pixel values are still useful in the log, and other callers of the screen-size helper probably expect pixels. So I keep the width and height computation in pixels, keep the log line in pixels, and convert with DisplayUtil.px2dp(context, …) only at the point where the values go into the builder. This matches what BookShelfFragment does. I also update the javadoc so it says the result is in dp while the example stays in pixels. px2dp rounds, so the dp height can be off by one from an exact 78%. That is acceptable for a layout hint.

Alongside the fix, the wrapper moves to the shared helpers that the other fragments are switching to. ScreenSizeUtils becomes ScreenUtils, ListUtil.isEmpty becomes CommonUtils.isCollectionEmpty, and MainHandlerProvider becomes MainThreadPoster. The handler swap has to cover every site at once, because the countdown relies on posting and removing on the same handler. Those sites are the first postDelayed after a successful load, the repost inside CountdownRunnable.run, the removeCallbacks before a new countdown starts, and the removeCallbacks in the teardown path. If any one of them used a different handler, a pending tick would survive destroy() or a second load, and two runnables could tick the same skip button. I also update the comment that names the handler. I still need to check that isCollectionEmpty treats null the same way ListUtil.isEmpty did, since adBaseViews comes from the SDK callback and could be null.

Other things need a look. The old helper classes may still have callers elsewhere. The new SplashAdWrapper builds its own AdPosition and probably needs the same dp conversion, so I should check that it agrees with this method rather than reintroducing pixels.

A test should pin buildAdPosition on a context with a density of 2 or 3. The AdPosition width should equal px2dp of the pixel screen width, the height should equal px2dp of the truncated 78% pixel height, and neither should equal the raw pixel values. A second test should start a countdown, call the teardown path, and assert that the listener sees no further ticks. A third should deliver two successful loads in a row and check that the listener sees each count only once, so the shared handler is confirmed across post and remove.